When fetching the access token or the open ID fails with an exception, the caller's listener is never called back, so anything waiting on the result hangs. A failed fetch should still notify the listener, with an empty token or a null open ID.

Right now both background tasks in BssRootBase catch the exception in doInBackground and set the listener field to null there. By the time the post-execute step runs, nothing is left to notify. The token task already has an "exception occured" branch that only logs. The open-ID task's completion code already calls onQueryOpenIdCallback with whatever openId it ended up with, including null for a non-zero response code. So for the open-ID task the early clearing is the only thing stopping the callback.

I'll stop clearing the listeners in the catch blocks and let the completion step handle the failure. Listeners are better touched there than from the worker thread. For the token task, the exception branch will call onQueryAccessTokenCallback with an empty string. It will still check that the weak reference is set and not yet collected. For the open-ID path the existing callback already covers failure, passing null, so only its comment needs to mention failed requests. Both paths still clear the listener at the end.

Tests should confirm three things:
- A thrown exception produces exactly one callback: empty string for the token, null for the open ID.
- A collected weak reference causes no crash.
- Successful fetches behave as before.